The cast code is hard to follow because its names do not say what things are. The item currently being cast to a DLNA renderer is stored under a name that suggests a listener, not a media item. The cast-status handler's name looks like a typo, one launcher has an unexplained numeric suffix, and the MIME-type sets in the cast manager read as "supported types" when they actually list types that are refused. I want these named for what they hold or do, with no change in behaviour, so the next person doesn't misread the home cast bar or the cast screens.

The home screen's cast bar in LocalMainActivity reads the cast item from DlnaManager.getInstance().callback. It uses that value's mimeType to decide whether a tap opens the video, audio or image control screen. It also uses the value's name for the title, and its mimeType and url to choose between fixed music artwork, a Base64-decoded local-server thumbnail or a direct Glide load. Despite the name, callback is a RemoteItem: it is the item being cast, and nothing calls it back. VideoCastActivity, MusicCastActivity and PicCastActivity all assign it just before setUri. Their status handlers compare its id or url to decide whether a CastEvent belongs to them. Every reader has to work this out again, so I'm renaming the field to currentItem and DlnaManager.setCallback to setCurrentItem.

Alongside that I'm fixing the other misleading names in the same area. onCastEven becomes onCastEvent in LocalMainActivity and in the video and music cast activities. VideoCastActivity.start2 becomes start, which matches MusicCastActivity.start; its only caller in CastManager and the comment in loadVideoData have to follow. In CastManager, videoMimeTypes, audioMimeTypes and imageMimeTypes hold the types that trigger the "file not supported" toast. I'll prefix them with unsupported so the contains checks read correctly.

I'm doing a straight rename rather than adding a getter or wrapping the access. The field is public and written from Kotlin by plain assignment in two places and through the setter in one. Changing how it is accessed would be a behaviour change hiding inside a cleanup. That matters because setCurrentItem also resets MediaRendererController.transportState to 4. Kotlin code that assigns the field directly probably skips that reset today, and I want both forms to stay exactly as they are. PicCastActivity already writes 4 and then 1 itself after assigning, so it is unaffected either way.

The subscriber rename is safe. EventBus finds handlers by the @Subscribe annotation, not by method name, so the events still arrive. The Java method names are public, though, so I need to search the rest of the project for anything that calls them directly. The same goes for the mime-type sets, which are @JvmField and may be read from Java under their old names. The callback field is the most likely to have other readers, such as service code or other screens, so every reference to it needs a look before I build. A missed reference will fail to compile, which is some comfort, except where reflection or string lookups are involved; I don't expect any, but I'll check.

The null handling stays as it was. The cast bar's click branch checks currentItem for null before using it. The display branch dereferences it directly, and the video and music event handlers also assume it is non-null. I'm not changing those assumptions here. The comments that mention the old names, such as "set before setUri so that onCastEven accepts events", need updating too, or they will point at identifiers that no longer exist.

A test should pin down that nothing moved. After a video, audio or image item is cast, the home bar should show the same name, device and thumbnail choice, and the play button should still be hidden only for images. Tapping the bar should still open the matching control screen with typeFrom 1, 2 or 3. A CastEvent for a stale item should still be dropped by the video and music screens, and a refused type such as audio/opus should still produce the toast.